The code that saves a newly created custom supplement to the local database calls Realm through cryptic short method names such as e4, W3 and r4. Nobody can tell what it does without looking those up. It should use Realm's readable public API, matching the other save paths, so the save logic is clear and maintainable.

In the success handler of AddCustomSupplementActivity, the new supplement is saved through Realm.e4() inside a try-with-resources. A transaction is then run with W3, and the private saveSupplement helper calls tx.r4(customSupplement). The names are unclear on their own. By their positions they probably mean getting the default instance, running a synchronous transaction, and insert-or-update of a single object. The same pattern appears in many other callbacks: item, recipe, blog, meal-program and sync code. So I am renaming consistently: getDefaultInstance, executeTransaction and insertOrUpdate. Where a bare V3 is used I switch to delete, and s4 on lists becomes the list overload of insertOrUpdate.

The behaviour should stay identical. The try-with-resources still closes the instance, the lambda still delegates to saveSupplement, and the save is still an upsert, not a create that fails on an existing id. I still need to confirm that the Realm version the project uses exposes these public names. A test should check that a created supplement ends up persisted, and that saving one with an existing id updates it rather than throwing.